The packed size value type used by the sized brush painter is still called `SizeValue` with a field `packed`. That name is vague and out of step with the rest of the codebase. Give it a clearer name so that code reading the painter's size state says what the value is. The shader-selection behaviour must stay exactly the same.

In the dispatching action, the case for `SizedBrushPainter` reads `sizeState`, casts its value to `SizeValue`, and reads `packed`. It returns null when that long equals 9205357640488583168L or when `SizeValue.isEmpty` reports the size as empty. Otherwise it reads the packed size into a local `size` and returns `brush.shader`. The logic is fine. The problem is that the type and field names do not say that this is a packed representation. I am renaming the type to `PackedSize` and the field to `packedValue` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Every cast, field read and `isEmpty` call here has to switch to the new names. The sentinel comparison, the emptiness check and the returned shader stay untouched. The unused `size` local stays as it is. The type's declaration and other users across the project probably need the same rename, and I still need to check for them. A test should confirm that the sentinel and empty sizes still give no shader, and that any other size returns the brush's shader.